UserViewHolder, like several other classes in the project, calls Kotlin runtime helpers through project-local aliases or short, unclear names. Equality checks go through CommonUiUtils.areObjectsEqual, lazy initialisation goes through kotlin.a.b, and the unit value is read as UnitValue.INSTANCE. This hides what the code relies on and makes the classes harder to read and to keep consistent with each other. The wanted outcome is that these classes call the standard Kotlin runtime entry points directly, with unchanged behaviour: the tag-based subtitle and badge clearing, the lazy controller and the resume flow all work exactly as they do today.

In its constructor, UserViewHolder builds its lazy controller through kotlin.a.b, passing a SwitchFunction05 built from the view and the holder. When it binds, it compares buildCacheKey() against the tags stored on subtitleView, badgeView and badge2View using CommonUiUtils.areObjectsEqual. When the key differs, it clears the subtitle text or sets the badge's visibility to 8. In onBrickResume it starts the resume flow by observing resumeSource with UnitValue.INSTANCE. All three are thin indirections over the Kotlin runtime, and the same work is under way in other classes that use CommonUiUtils.areObjectsEqual, kotlin.a.a and SerializationUtils.throwMissingField, so this file should match them.

For the equality check I use kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equals Kotlin itself emits, so a null tag on a freshly inflated view still compares as unequal to a non-null key. That null case matters here: it is what blanks the subtitle and hides the badges on first bind. This relies on the current helper being null-aware in the same way, which I should confirm. With Intrinsics in place, the CommonUiUtils import goes away, since nothing else in this file uses it.

The lazy controller moves to kotlin.LazyKt.lazy with just the initializer, which is the single-argument overload. kotlin.a.b took a single argument here. The mode-taking form, kotlin.a.a, is what the serializer arrays use with PUBLICATION elsewhere, and those become the two-argument LazyKt.lazy. So b presumably corresponds to the default synchronized lazy, and I keep the one-argument call rather than adding a mode. The unit value read becomes UnitValue.instance. That rename has to land together with the UnitValue class and with every other reader, such as the event collectors and switch invokers, or the build breaks. I should search the whole project for remaining INSTANCE uses on that type, and for leftover callers of areObjectsEqual before deciding whether CommonUiUtils can lose that method.

Tests should pin down the behaviour, not the names. Binding the same user, mode and visibility twice must keep the subtitle text and badge visibility. Binding with a changed key must clear the subtitle and set both badges to visibility 8. A first bind with null tags must clear as well. The lazy controller should be created once, on first access. Resuming should still subscribe to resumeSource, and pausing should cancel the collectors through the separate scope.